The validation rules in app.media2 use two overlapping sets of validation interfaces. Some rules use the old validation package with a check method. Others use a separate package with acceptsValue. Their interpolators also call oddly named Transition helpers whose curve cannot be told from the call. Every rule should implement the app.validation ListValidator and ValueValidator interfaces with one value method name. Each interpolator should name the curve it uses.

FieldRule today implements validation.ValueCheck and validation.ListCheck. It overrides check(Object), which switches on kind and casts the object to the type that kind's branch expects. A wrong type throws ClassCastException and null throws NullPointerException rather than returning false. Its getInterpolation ignores kind and returns Transition.for_(input). That name says nothing about the shape of the curve. Sibling classes such as TrackSpec and FormatSpec already use ListValidator/ValueValidator, but from y1 and with acceptsValue, so the code base has two contracts for the same idea. I am moving everyone onto app.validation.ListValidator and ValueValidator, with the value method named isValidValue. For FieldRule that means switching the imports and implements clause and renaming check to isValidValue. The switch body and its throwing behaviour stay untouched. A pure rename is safer than merging the interfaces' semantics at the same time.

For the interpolator I replace the opaque Transition call with Easing.getInterpolator("decelerate").get(input), cast to float since it returns a double. I believe decelerate is the curve FieldRule needs, but I still need to confirm it matches what Transition.for_ produced. Every caller that invoked check on these rules needs updating, probably in other files. A test should pin isValidValue per kind, including the ClassCastException and NullPointerException cases. It should also pin that getInterpolation gives 0 at 0, 1 at 1, and decelerate-shaped values in between, regardless of kind.